When the activity gets request code 1 with RESULT_OK, it refreshes the Bluetooth fragment's observer. Today that refresh can create a detached Bluetooth fragment that nothing displays. The refresh should reach only the Bluetooth fragment that the tabs actually show, and do nothing when no such tab exists.

Right now onActivityResult calls mBluetoothFragment.observer() whenever resultCode is RESULT_OK and requestCode is 1. The old comment says touching mBluetoothFragment creates it lazily if no Bluetooth tab made it first. So when there is no Bluetooth tab, the result spins up a fragment that isn't attached and runs its observer for nothing. Even with the tab present, the lazy property may not point at the instance the tab host built, so the visible fragment might never refresh. That needs a look.

The fragment that matters is the one the tab host adds and tags with the tab's title. So I'll look it up through supportFragmentManager.findFragmentByTag using getString(R.string.aclink_title_bluetooth), safe-cast it to BluetoothFragment, and call observer() only if it is found. A missing tab or a fragment of another type becomes a no-op. I still need to confirm that the tab host really uses that string as the tag. A test should check that the shown fragment's observer runs on request code 1 with RESULT_OK, and that nothing is created when the tab is absent.